The chat fragment's dialog code uses a mix of property names for the same things. Some places use titleConfig, okText, confirmText, cancelText, dialogListener and the BaseDialog.TextConfig type. Other places in the same file, and the dialog setup in other screens, use titleStyle, positiveText, negativeText and listener. Every dialog this fragment builds should use the one set of names the rest of the project is moving to. That includes the custom-emoticon delete confirmation, the block-again prompt, the family and union join confirmations, and the error-tip dialog. The dialogs must look and behave exactly as they do today.

Today the fragment builds several BaseDialog/CommonDialog instances, and they don't agree on naming. The custom-emoticon delete dialog already sets positiveText and negativeText but assigns its ConfirmDialogCallback through dialogListener. The block-again dialog uses titleStyle, messageStyle and listener, yet sets its buttons through confirmText and cancelText. The family-join and union-refuse dialogs set the title through titleConfig and the confirm button through okText. The error-tip path in the later validation block declares a local of type BaseDialog.TextConfig from dialog.titleConfig.

The cause is that the dialog configuration surface has been settling on titleStyle, positiveText, negativeText and listener. Other screens are being moved to those names as well, for example the union edit screen, the trend list and the user-info editor. This fragment still carries the older spellings. I need to replace them so the fragment agrees with the shared dialog API. I should also check whether the older aliases still exist on the dialog classes at all. If they are being dropped, this file probably stops compiling until it is updated.

The approach is a mechanical rename at each call site. The alternative would be to keep the old names alive as forwarding properties on the dialog. That would preserve the inconsistency the task wants gone and leave two ways to set every field. I'll keep the scope tight to the names already standardised elsewhere. dialog.messageConfig, dialog.textConfig.message, setTitleCenter, messageConfig.center and showNegative stay as they are. Other files keep messageConfig and confirmListener too, so touching those here would go beyond what is settled. In the error-tip block I'll change only the local's type to BaseDialog.TextStyle and its source to dialog.titleStyle. The local variable name titleConfig can stay, since only its type matters. The gravity assignment of 16 and its comment are unchanged.

Edge cases are mostly about mapping each old name onto the right new one. okText and confirmText both map to positiveText, and cancelText maps to negativeText. Getting any of them swapped would quietly put "cancel" on the confirm button. The union-refuse dialog captures realType before building the dialog, so the rename doesn't affect that. The error-tip dialog sets showNegative to false, so it must end up with only a positive button labelled i_know. Because dialogListener becomes listener on the emoticon dialog, its onConfirmClick must still be the callback that runs. That callback re-checks the fragment state at click time, and that check has to remain intact.

For verification, the first requirement is that the fragment compiles against the dialog classes with no remaining references to dialog.titleConfig, okText, confirmText, cancelText, dialogListener or TextConfig. Beyond that, a UI or instrumentation test should open each of these dialogs and pin down four things. The title and message strings should match the resources used today. The positive and negative buttons should carry the expected labels in the expected positions. Tapping confirm should reach the assigned callback. The error-tip dialog should show a single positive button.